The media metadata type is exposed to the public player API under the name MediaMeta2, as in PlayerMedia.videoInfo, the Media class and its builder. The suffixed name is awkward for integrators. The type should be called MediaMeta everywhere it is referenced, with no change in behaviour.

Right now the PlayerMedia interface imports com.naver.prismplayer.MediaMeta2, declares videoInfo as MediaMeta2?, and uses the same type for the videoInfo default parameter of its copy-style function, which defaults to this.videoInfo. The same type runs through the codebase. Media's constructors, copy function, builder property and setMediaMeta all take MediaMeta2. DefaultMediaStreamSource overrides meta with it. Several loaders construct MediaMeta2 directly, among them DownloadSourceLoader, SecureVodLoader, SourceMediaLoader and the live and audio mappers.

This is a pure rename, so I'm changing the type reference in every file at once rather than adding a typealias. A typealias would keep the old name alive and leave two names for one type. In this interface that means the import, the videoInfo property type and the copy parameter type. The other users need the same edit, including the constructor calls. SourceMediaLoader's call passes positional arguments, so the renamed type must keep the same parameter order. Java callers and anything outside these modules still need a look. A compile of the whole project is the real test. Beyond that, a check that copy() keeps videoInfo unchanged by default is enough.